The bond deposit card, the empty-queue message, the privacy/terms section and the refresh-error block get their text styles by casting the app's strings local to a strings type and reading labelMedium, bodySmall, titleMedium and similar from it. Fonts and sizes therefore depend on a strings provider rather than on the theme's type scale, and the code reads as if the strings held the typography. These screens should take every text style from the theme's typography provider, with the same style slots as now, so that changes to the type scale reach them.

Every styled text call in this lambda gets its TextStyle the same way. It consumes LocalAppStrings.key from the current composer, casts the result to AppStrings, and reads a named slot. The slots are labelMedium for the deposit heading, bodySmall for the explanation and the refresh hint, labelSmall for the "fund test USDC first" hint, titleMedium for both branches of the "No pairs to review" heading and the "Privacy, terms & account" title, and bodyMedium for the deletion paragraph. The style is then passed to ReviewNotice.text together with a color (a color token, or 0L for the refresh hint) and the defaults mask.

The trouble is the source of those styles. A strings local is the wrong owner for a type scale. Anyone who adjusts the theme's typography would expect these screens to follow, and the cast to AppStrings makes the code say something misleading about where the fonts live. The fix is to consume LocalTypography.key and cast to Typography, keeping the same slot name at each site. labelMedium stays labelMedium and titleMedium stays titleMedium, so the only intended visible effect is that the styles now come from the typography provider.

I could leave AppStrings in place and add an alias or a helper on top of it. That would keep the misleading dependency and hide it behind one more indirection. Swapping the key and the cast at each consume site is smaller, and it is the same swap the other screens need for their styles. I will not touch the colors, the masks such as 131066 and 131070, the flag arguments like 6 and 0, or the replace-group keys. The group structure, with startReplaceGroup paired with end(false), has to stay exactly as it is. I also want each consume call to stay where it is, so the order of reads within each group does not shift.

The composer goes by different local names in different parts of this file: composer, rdy and stateVal. Each site has to consume from its own composer, not a neighbouring one. Both the professional and the non-professional branches read titleMedium, so both need the change, or one branch would keep reading from strings. One text call in the refresh-error block passes null for the style and gets the default. That call does not read either local and does not need changing.

The same pattern exists outside this lambda. The level ladder rows, the review section headings, including the CAPTURE label built with TextStyle.copy on displaySmall, and the agreement-rate stats block all read styles through LocalAppStrings and need the same swap. LevelLadderContent and ReviewStatsContent store the key in a local variable and reuse it, so there the variable's value has to change and not just the cast. I still need to check that a Typography value is provided for LocalTypography.key at the theme root where these screens compose. If it is not, they would fall back to the local's default, which may differ from what the strings object held. I also need to check that Typography exposes every slot used here, including displayLarge and displaySmall.

A test should compose the bond deposit section with a known Typography provided. It should assert that the heading uses that typography's labelMedium, the explanation uses bodySmall, the fund hint uses labelSmall, and the empty-state heading uses titleMedium in both professional modes. Ideally it also checks that changing the provided typography changes the rendered styles, while changing the strings provider does not.